Padding calls across the Compose UI code go through a helper class named `at2`, whose methods `H`, `J` and `L` give no hint of what they do. This makes layout code like the account statement header hard to read and review. Every padding call should name the operation it performs.

In the account statement screen, the header modifier is built by filling the width of `baseModifier`, passing that through `yr1.c` with the measurable and flag `0xf | 0x10`, and then calling `at2.H` with the value from `kb7.m(composerImpl)`. Judging from how `at2.H`, `at2.J` and `at2.L` are used elsewhere, they are overloads that apply padding: an all-sides value, a horizontal/vertical pair with a defaults mask, and four sides with a mask. The opaque names are the only problem here; the behaviour is fine.

I'm routing these calls through `PaddingModifiers.padding`, which is already used in other composables, and keeping the arguments and defaults masks exactly as they are so layout stays the same. I'm not inlining raw Compose padding with named parameters, because that would mean rewriting every mask by hand and risking mistakes. The same swap is needed in the profile, expandable-list and dispatcher files. A screenshot or layout test of the header's padding should show no change.